Breaking a block with any pickaxe of the gods from level 2 through level 9 counts the block twice, so the tool's level progress climbs at double speed. Each broken block should count exactly once, so levelling up takes the intended number of blocks.

The level 5 pickaxe constructor passes `PalamodPickaxeItem` a block-destroyed callback. That callback is a lambda whose body calls `Pickaxeofthegodslevel5BlockdestroyedwithtoolProcedure.execute` twice in a row with the same world, coordinates and entity. Whatever the procedure does, it does twice per broken block, which is probably how the stack's "level" tag goes up twice. The same duplicated call is in the level 2, 3, 4, 6, 7, 8 and 9 items, so I fix all of them in the same way.

I could have the procedure guard against being called twice. The duplicate is plainly in the callback, though, so I drop the second call and turn the lambda into a single expression. The procedure's own logic stays as it is. A test should give the level 2 pickaxe, set and break stone three times at one position, and assert that the held stack's "level" tag reads 3.